The list adapters, this prop list among them, are written against the library's adapter base class and view-holder helper under unclear single-letter names (n, q, and helper calls like c). That makes the code hard to read and review, and easy to misuse. The adapters should use the library's descriptive class and method names throughout, with no change to what any row shows.

Right now MyPropAdapter extends n<String>, and fillData and bindProp take a q helper. bindProp gets the container with helper.c(R.id.layout_my_prop) and casts it to LinearLayout. It then inflates include_my_prop five times with a null parent and adds each one. The meaning of n, q and c is not clear from their names. In the library these are the recycler adapter base, the view-holder helper and the view lookup, so I am switching to BGARecyclerViewAdapter, BGAViewHolderHelper and getView. I am not wrapping the short names in local aliases: that would add another layer and keep the confusion. The fillData override signature must match the renamed base class exactly, or it stops overriding.

The same switch has to happen in the other adapters that import n and q. In RankAdapter, for example, the helper calls b, d, e and a become getConvertView, getImageView, getTextView and setText. In ChatMessageAdapter, one overload of a becomes setVisibility. In BlackListAdapter, the swipe layout's a and b become open and close; in RankAdapter, fragment.d() becomes getActivity(). I need to check that every overload of a maps to the right method.

This is a rename only. The way bindProp adds five children on every bind is unchanged, and that growth on reused rows is worth a separate fix. A test should confirm the project compiles and that binding a fresh row puts exactly five children in layout_my_prop, as it did before.